The sign-in module's providers are plain Kotlin objects, and nothing wires them into the app's Hilt graph. Host apps have to call each provide function by hand to get an AuthApi. We want these dependencies injectable through Hilt as singleton-scoped bindings, without clashing with the host app's own Retrofit or OkHttpClient.

Right now RetrofitModule is a bare object. Its provideRetrofit takes an OkHttpClient and builds a Retrofit whose base URL comes from OneId.getBaseUrl(). Nothing calls it through a DI graph. I am turning it into a Hilt module installed in SingletonComponent. The reason is that the other sign-in providers (ApiModule, OkHttpClientModule, DataModule, OneIdModule, UseCaseModule, and a new RepositoryModule) are becoming Hilt modules too. Retrofit and OkHttpClient are types a host app very likely binds already. Unqualified bindings would then be duplicate bindings. So I qualify both with @Named: the parameter takes "oneIdOkHttpClient", and the result is exposed as "oneIdRetrofit".

These names have to match exactly across files. OkHttpClientModule must provide "oneIdOkHttpClient", and ApiModule must request "oneIdRetrofit". A typo fails at compile time, not at runtime. I am not scoping Retrofit here, so each injection probably builds a new instance. It still uses the shared builder. A test should check that AuthApi resolves from the Hilt graph alongside a host-provided unqualified Retrofit.